The background-image grid adapter loads thumbnails through an image library whose classes and methods have unclear one-letter names. The thumbnail loading should use the library's normal, readable API so the adapter matches the others and is easy to maintain, with the same behaviour.

Today onBindViewHolder takes the item's thumbnail URL and starts a request with t.a(context).a(url). It then calls request.a(R.drawable.loading) and request.a(holder.imageView). These calls differ only by argument type, so nobody can tell from the names that the first sets a loading placeholder and the second sends the result into the cell's ImageView. The sibling adapters and view holders are being moved to Picasso at the same time. I'll do the same here: Picasso.with(context).load(s.getThumbnailUrl()), then placeholder(R.drawable.loading), then into(holder.imageView), using RequestCreator as the request type.

The mask and logo adapters also call the no-argument a(), which becomes fit(). This adapter never calls it, so I won't add fit(). That keeps the scaling unchanged. The adapter still loads the thumbnail URL, not the full image, and the imports change to match. A test should check three things. A bound cell shows the loading drawable first. It then gets the thumbnail URL rather than the image URL. Binding a recycled holder targets that holder's own ImageView.